Screens that greet or address the signed-in user, such as checkout, have to fetch the user and the selected language's name presentation themselves before they can show a name. There should be one simple way to get the signed-in user's name already formatted for the current language.

Today NamePresentationUtil only formats a name when the caller passes in both a User and a presentation string, with DEFAULT_NAME_PRESENTATION ("FN,LN") as its fallback. Every caller therefore has to reach into UserService.getInstance().getUser() and AppConfigManager.getInstance().getNamePresentation() on its own. That repeats the same lookup and risks screens formatting names differently. I'll add a Context-taking overload of getUserName that does both lookups and passes the results to the existing two-argument method, so all the formatting rules stay in one place. The Context isn't used yet. It keeps the call shape that UI code expects and leaves room for a later lookup that needs one.

The edge cases sit in the existing method. It needs a look for whether it tolerates a null user (nobody signed in) and a null or empty presentation. I'll add imports for Context, AppConfigManager and UserService. A test should pin down that, with a signed-in user and a configured presentation, the new method returns exactly what the two-argument version returns. It should also cover the not-signed-in case.